Rework the blood-pressure monitor's end-to-end test so it follows the app as it should behave. Today, finishing registration from the monitor's first run lands on the scale's home, and the user has to open the drawer's device selector and pick the monitor again. First run should instead ask for the pressure unit while the account is created and then open the monitor's own home directly, as the thermometer's first run does. The test also has to cover several missing details:

- the manage screen says the monitor is bound,
- uploaded readings carry their kPa values,
- the trend screen labels its average with the unit.

The first-run test starts at ActivityPermission, binds the fake "Belter_BT" monitor, and goes through the nickname and photo steps to registration. Registration then opens the scale's home. The test clicks rl_main_menu_device_selector, picks the ICT group, and checks that Ict_ActivityMain opens. After that it calls restart() to simulate a new process, because only on the next start does the monitor's home connect to the bound device. This shows the flaw: a user who came in through the monitor ends up on the wrong home and has to choose the device again. The monitor's account creation also never asks which unit to use, unlike the thermometer's, whose flow already goes through a unit screen before registering.

The test should now expect the fixed flow. After the photo step comes a unit screen. Tapping rl_unit_mmhg and then next should store "mmhg" under app_ict_unit. Registration should open Ict_ActivityMain directly, so the drawer detour and the restart() go away, and connect() runs against that same activity. I'll also call SkinTest.tabsFit on it, the same check the thermometer test makes on its home. It probably verifies that the bottom tabs fit on the screen. On the manage screen I'll assert that txt_bind_yet reads "Bound" before unbinding, so the test confirms the app knows the monitor is bound and doesn't just click through.

The upload tests currently check systolic, diastolic and pulse in mmHg only. The server records should also carry kPa. A live reading of 121 mmHg should upload with systolicKpa 16, and a history reading with diastolic 76 should upload with diastolicKpa 10. Those values are consistent with the 125 → 17 kPa shown on the home screen, so they look like rounding to the nearest whole kPa; truncation would give 16 for 125. On the trend tab, tv_trend_avg_unit should read " mmhg" with a leading space next to "118.0". I'll compare that exact string so a change in spacing is caught.

The rest of the file changes mechanically. Other tests in the suite are moving the step-like helpers out of AppHost, and I'll do the same here: account, call, await, resume, logIn and finishAll come from AppSteps. start, next, idle and server stay on AppHost. That includes the local helpers: next() waits through AppSteps.await, until() and settle() spin on it, records() and logIn() go through AppSteps, and tearDown and restart() use AppSteps.finishAll. restart() is still needed by the upload test that reads the latest reading back after a new start, so it stays.

A few edge cases matter. The registration screen still needs the nickname left by the earlier steps, so the unit screen must sit between photo and registration and must not reset that state. The unbind check should still expect the bind_un_bing_souck toast, an emptied bind_ict_bluetooth_address, the monitor disconnecting, and home showing rl_bind_tips. Those assertions only hold if the activity under test is the one registration opened. If the app left a second Ict_ActivityMain behind, the old flow hid that; the new flow would show it.

Taken together, the test pins down five things:
- The unit choice during account creation is saved.
- Registration hands off to the monitor's home, whose tabs fit.
- The bound state shows on the manage screen.
- The kPa fields reach the server.
- The trend average shows its unit.

The existing assertions on family members, expired sessions, history deletion and the kPa display switch stay as they are, apart from the helper class.